In the dynamic filter list, the regular filter rows and the radio-button rows ignore the sizing and margins set on their layout roots, so they render wrong, for example not filling the width. They should lay out like the loading row, which already keeps its layout params.

In onCreateViewHolder of DynamicFilterListAdapter, the ITEM case inflates single_layout_filter_list with a null parent, and the ITEM_RADIO case does the same with single_layout_radio_btn. With no parent, LayoutInflater cannot build layout params from the root's layout_width, layout_height and margins, so they are dropped. The RecyclerView then fills in default params, which is probably why these rows wrap their content instead of matching the parent. The LOADING case already inflates with viewGroup and attachToRoot false, and its comment says this is what keeps the params, while noting that the other rows lose them.

I am giving both rows that same three-argument call. Passing attachToRoot true would be wrong because RecyclerView attaches item views itself. The loading row inflates from the stored context, not viewGroup.getContext(), and I am not changing that. Once the other rows match, the part of the comment about null parents is no longer true, so I am deleting that line. A test should check that a filter row and a radio row have width and margins that match their XML roots.